The J16 bank-card journey test stops short in two places. After the wallet opens and is funded, it backs straight out to the mine tab and never checks what the wallet screen itself shows. After a card is bound, it never checks that the wallet's withdrawal can actually use the card. The test should confirm that the open wallet shows its success message and its balance, with no "under review" row. It should also confirm that the wallet's withdrawal offers the newly bound card. A regression on either screen would then fail this journey, instead of going unnoticed while the bank-card flow itself still works.

Right now the test waits until the stored wallet account reaches `user_account_status` 3 and deposits 100.00 through `BankApi`. Then it finishes activities one at a time until `MainActivity` is on top. The wallet activity can sit in that stack, but the test finishes it without ever reading it. That is the first gap. The open wallet screen is exactly where "钱包开通成功", the balance and any stale "账户开通审核中" review row would appear, and nothing checks any of them.

I'll change that first unwind so it stops at `LianLianPayWalletActivity` instead of `MainActivity`. I'll wait for both "钱包开通成功" and "100.00" to show, and assert that "账户开通审核中" is absent. Then I finish the wallet and wait for `MainActivity`. Reusing the existing loop keeps the change small. Navigating back into the wallet later would repeat setup the stack already gives me. One edge case matters here: if the wallet activity isn't in the stack at all, the loop would pop everything and fail on a null `current()`. That is an acceptable, loud failure for this journey, but the assumption probably still needs a look.

The second gap comes after binding and the SMS check, once the card details show "变更银行卡" and "¥ 100.00". I unwind to `MainActivity` and open the wallet through `R.id.ll_balance` with `performClick`. I use the view id because the balance row has no stable text to click. I wait for `LianLianPayWalletActivity` with "提现" showing, tap withdraw, and expect "工商银行(4444)" to be offered. I tap it and wait until the label appears twice. That is my reading that the card picker list is open alongside the current selection; the exact layout is an inference I should check against the withdrawal screen.

After that, the existing cancellation part of the test expects to start from the card's details page. So I return to the mine tab, open "银行账户", wait for `BankNewAccountActivity` with "提现", tap the card holder "李四光", and wait for `BankNewDetailsActivity` with "¥ 100.00". That restores the state the rest of the test relied on. The class doc comment should describe the new checks: the wallet's messages with no review row, and the withdrawal offering the card. The test stays on the `h1000dp` qualifier so the bank card row remains visible.